Sharing a health kit from its details screen can fail or use the wrong title if the kit details haven't loaded yet. The shared title should always match the kit in the link and work as soon as the screen opens.

In the share branch of the options-item handler, the link is built from `healthKit`, the model passed in through the intent: its kit id plus a slug made by lowercasing the name and replacing spaces with hyphens. The `EXTRA_TITLE`, however, reads from `healthKitsDetails`, which is filled from the cache or a fetch. If the user taps share before those details arrive, `healthKitsDetails` is probably still null and the call throws. Even once loaded, the title and the link come from two different objects and could disagree.

The fix is to take the title from `healthKit.getName()`, the same object the link already uses and which exists before any details do. Guarding against null and falling back instead would keep two sources for one share. The comment should be updated to say both values come from the intent's model. A test should open the screen with details not yet loaded, trigger share, and check that no crash occurs and the title matches the intent model's name.